SleepStoryController is still used through a singleton `instance` accessor. Callers have to go through `SleepStoryController.instance` while other controllers such as MeditationController are called directly. This pattern should be unified across callers so that sleep story playback is controlled the same way as the other players. AudioFocusController should follow the same convention.

Right now AudioFocusController reaches the sleep story player through `SleepStoryController.instance`. It calls `isPlayingStory()` when deciding whether to request audio focus, `pauseOnBackground()` when focus is lost, and `resumeIfNeeded()` in `resumeAll`. MeditationController and BreathController are already addressed directly, and SleepStoryController is moving to the same object-style access. Once the `instance` accessor goes away, these three call sites won't compile, so each one drops `.instance` and calls the member on SleepStoryController itself. The ordering in `pauseAll` and `resumeAll` stays as it is, and so does the focus decision.

Other callers need the same treatment. SleepStoryActivity switches to `isPlayingStory()`. SleepStoryPlayerFragment stops reading `instance`. SceneMixEditActivity now goes through `INSTANCE` from Java with `stopPlayback`. The detail fragment's demo cache comes from `SleepStoryController.cache`. It is probably worth checking for any remaining `instance` references. A test should confirm that losing focus still pauses a playing story and that regaining focus resumes it.